The Spotify model serializers open their structures by calling an unclear method `a` on the decoder and encoder. Encoding and decoding playlists, owners, tracks and request bodies should open the structure through the serialization API's `beginStructure` and keep working as before.

In `SpotifyPlaylistSimple`, both `deserialize` and `serialize` take their composite straight from `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)`. That call probably no longer gives back the `a_2` and `L2.a_2` types the rest of the method uses, such as `U` and `v0`. The sibling serializers (`SpotifyOwner`, `SpotifyPlaylistItem`, `SpotifyPagingObject`, `SpotifyPlayBody` and most others) are moving to `beginStructure` and wrapping the result in the same composite types. I want this file to follow the same pattern so the model classes stay consistent. Everything after the wrap stays untouched: the field loop, `id` and `name` written unconditionally, and the `v0` checks.

I could change the composite type to whatever `beginStructure` returns and rewrite every call after it. Wrapping is smaller and matches the other files. The wrapper constructors in `a_2` and `L2.a_2` still need checking to confirm they accept that return value and forward to it faithfully. A round-trip test should encode a `SpotifyPlaylistSimple` with images and decode it back to equal fields. A second test should confirm that missing optional fields still fall back to their defaults.